The duration-record and database call sites have drifted. Some still call the numbered variants on DurationRecordManager, and some reach the DAOs through DbHelper.getInstance(). Playback-duration loading and chat-item lookups should go through one consistent access path, so that loading, reporting and clearing act on the same per-user records.

Right now the activity loads pending records with getRecordListByUserId2(AppPrefs.getUserId()) and hands them to presenter.saveDurations. After a successful report, the live player clears records with clearRecordList2. The "2" suffix is unclear, and I'd rather every caller use the plain getRecordListByUserId and clearRecordList, keyed by the same user id. Loading and clearing should go through one path together. Otherwise the records that get reported might not be the ones that get cleared. The error path keeps its records for a later report, and I'm not touching that. The chat item model moves from DbHelper.getInstance() to DbHelper.getDaoSession() in the same way.

I also import BasePresenter in this activity, since the presenter's type probably needs it. Other callers of the numbered variants still need a look. A test should pin down that records saved for a user are returned by getRecordListByUserId. It should also check that clearRecordList removes exactly those records after a successful report.